The application class's shared globals are moving to one naming scheme: the screen helper becomes `deviceInfo`, and the date-type icon tables take their new names. Other screens are being switched over in the same pass. The adapter that renders the reply-date list still reads the old `screenHelper`, `activeIconMap` and `finishedIconMap` names, so it falls out of step and stops the build. It needs to read the renamed globals. Each row must look exactly as before: the same dp margins per status, the same active or finished icon per date type, and the same status text and colours.

In `getView`, the adapter branches on `getItemAt(position).getStatus()`. Each branch builds a `RelativeLayout.LayoutParams` with left and top margins converted through `MyApplication.screenHelper.dpToPx` and applies it to `statusLayout`. It then sets `statusImage` from one of two static maps on `MyApplication`, keyed by `getDate().getType()`. Statuses 0, 1, 5 and 8 take `activeIconMap` with the green `#53bea2` text. Statuses 3, 4 and 9 take `finishedIconMap` with the grey `#a7a6a8` text. The top margins differ by branch: 20dp for 0, 5 and 8, 34dp for 1, and 48dp for 3, 4 and 9. The left margin is always 13dp.

The need comes from the rename across the application class. The pixel helper is being unified as `deviceInfo`, the same name other callers are moving to in place of `screenInfo`, and it keeps a `dpToPx` method. The icon tables become `interestIconsCopy`, which replaces `activeIconMap`, and `interestPressedIcons`, which replaces `finishedIconMap`. Until this adapter follows, it refers to members that are being renamed away, and the module will not compile.

I'm keeping this a pure reference swap. I'm deliberately not folding the seven near-identical branches into a helper or a status-to-margin table, even though the repetition invites it. Doing that here would mix a behaviour-neutral rename with a restructuring, and it would make it harder to confirm that nothing visible moved. The mapping I must keep exact is active to `interestIconsCopy` and finished to `interestPressedIcons`. Swapping them would silently show pressed icons on in-progress dates, and the compiler would not catch it because both are maps of the same type. I'll check each branch against its status text: "进行中" and "被选中" go with the active map, and "已完成" and "已到期" go with the pressed map.

The names of the new maps are unclear enough that I want to confirm their contents. That means checking that `interestIconsCopy` holds the same drawable per type index that `activeIconMap` held, and that `interestPressedIcons` matches `finishedIconMap`, including which type keys are present. The `colorMap` comment elsewhere says type 12 has no colour entry. Any type key an icon map lacks would make `get` return null, and passing that to `setImageResource` fails on unboxing. So the key sets of the renamed maps need a look, not an assumption. I also need to confirm that `deviceInfo.dpToPx` returns the same pixel value for the same dp input as `screenHelper.dpToPx`, since every margin here depends on it.

Everything else in the branches stays as it is: the text strings, the colours, `buttonLayout` visibility, the `confirmAmText` handling for statuses 3, 8 and 9, and the click listeners. Beyond this file, every other reader of the old names has to move in the same pass or the build stays broken. That covers `screenHelper`, `screenInfo`, `activeIconMap`, `finishedIconMap`, `currentUser`, `getUserId` and the others being renamed. A project-wide search for each old identifier is the check I'll run before calling this done.

A useful test inflates a row for each status this adapter handles, with a known date type. It should assert the `statusLayout` top and left margins in pixels for a fixed density, and the resource id set on `statusImage`, checked against the active table for statuses 0, 1, 5 and 8 and the pressed table for 3, 4 and 9. It should also assert the status text and colour. That pins down both the margin conversion and the active-versus-finished icon selection, which are the two things a careless rename could break without a compiler error.